The laundry order list can show the wrong contents when requests overlap. Suppose a user pulls to refresh or changes the search text while a page load is still in flight. The older response can arrive later and overwrite or append to the newer results. A failed or empty "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should show only the results of the most recent request, and a failed page load should leave paging where it was so the same page is retried.

Right now `requestData` passes the shared `PAGE` field into `Api.getOrderLaundryList` and reads `PAGE` again inside `onSuccess` to decide between clearing the list and appending to it. By the time the callback runs, `PAGE` may already have been changed by a refresh or a load-more. A response for page 2 could then be treated as page 1, or the reverse. Nothing stops a stale response from touching `ListData` after a newer request has started. Also, when the response is not `isOk()` or the request errors, `PAGE` keeps the value it was bumped to, presumably by the load-more handler, so that page is never fetched again.

I plan to snapshot the page into a final local when the request is made. I also want a monotonically increasing `mRequestSeq` field, with each request capturing its own value. Both callbacks return early if their sequence is no longer the current one. That is simpler than cancelling the old HTTP call, and it also covers a search-text change, which a page-number check alone would miss. On a non-ok response or on `onError` for a page above 1, I set `PAGE` back to `page - 1`. Page 1 needs no rollback. `onError` must still call `super.onError`.

Some edge cases: a stale callback now skips the swipe-refresh handling in `onSuccess`, so the spinner's state after a superseded request still needs a check. An error on page 1 changes nothing. A test should fire two requests, deliver them out of order, and assert that only the newer one changes the list. It should also check that a failed page-3 load leaves `PAGE` at 2.